The sale spike fragment is hard to read and maintain. Its countdown timer, its add-to-cart request and its back-to-top button call Rx, lifecycle and scroll-view methods through short, unclear names such as `f_2.m`, `.d`, `.w`, `h(b_2.DESTROY)` and `scrollView.N`. Nobody can tell at a glance what each call does. I want these places written with the libraries' ordinary, readable API names, as the neighbouring fragments and activities are being updated the same way. Behaviour must not change: the countdown ticks the same way, subscriptions still end when the fragment is destroyed, and the button still scrolls to the top.

At present the countdown builds an interval stream with `f_2.m(0, currentTime / 1000, 0, 1, TimeUnit.SECONDS)`. It applies the shared scheduler transformer and a destroy-bound lifecycle transformer through `.d(...)`, logs errors through `.i(...)`, and subscribes with an anonymous `a_2<Long>` subscriber whose `onNext` counts down from `currentTime`. The add-to-cart call follows the same `.d`/`.d`/`.w` pattern with a `BaseObserver`, and the FAB handler calls `scrollView.N(0, 0)`. The logic is fine. The problem is only that the names are opaque.

The way to fix it is to map each call to its plain RxJava 2 or framework counterpart, one for one. `f_2.m` with that argument shape becomes `Flowable.intervalRange`, `.d` becomes `compose`, `.i` becomes `doOnError`, `.w` becomes `subscribe`, and the subscriber type becomes `DisposableSubscriber`. The lifecycle helper becomes `bindUntilEvent(FragmentEvent.DESTROY)`, and the scroll call becomes `smoothScrollTo`. `ChildAdFragment` and `SaleTopFragment` use exactly these replacements for the same shapes, so this file stays consistent with them. I could restructure the countdown, for example by collapsing it into `doOnNext`/`doOnComplete` as `ChildAdFragment` does, but that would mix a rename with a behaviour change, so I keep the subscriber's structure as it is.

The edge cases come from keeping semantics identical. The tick count stays whole seconds from `currentTime / 1000`, so the existing comment about dropping the leftover milliseconds still holds. The start is 0, the initial delay is 0 and the period is 1 second, all unchanged. `bindUntilEvent` is probably the method that `h` stood for on the base fragment, since sibling fragments call it directly, but I still need to confirm that `BaseFragment` exposes it. The imports also change: the old `b_2`, `f_2` and `a_2` imports go, and `FragmentEvent`, `Flowable` and `DisposableSubscriber` come in. I should check that nothing else in the file still refers to the old names.

A test should pin down three things. The countdown emits the expected number of one-second ticks and stops when the fragment is destroyed. A successful add-to-cart still runs `handleData`. Tapping the FAB scrolls the view to (0, 0).